The class that represents one parsed element of the card configuration is called XmlNode2. The "2" suffix makes it unclear what it is or whether another node type should be used instead. Every reader of the configuration, including the BLE card service, the NFC card manager and the XML parser, has to spell out this odd name. I want the node type to have a plain, descriptive name and every user of it updated to match. Parsing and lookup behaviour must stay exactly as it is. The point is a clearer codebase, not any change in behaviour.

Today BleCardServiceImpl imports XmlNode2 and XmlParser and keeps the parsed configuration in mConfigRoot, typed as XmlNode2. It walks that tree in several places. loadDevices takes the "deviceslist" child and maps each entry's "name" attribute to a device. selectCity scans "city_list", splits each node's "code" attribute on commas and builds the command map from the child nodes. The city-code routine resolves "ble_root.city_code.excu_file" and "ble_root.city_code.excu_code" with getNode and runs each grandchild's text as a command, checking for a 9000 ending. All of these use XmlNode2 only as a local or field type.

Nothing is broken. The trouble is the name. It carries a numeric suffix with no clear meaning, so a reader might think a first version exists somewhere or that two node types compete. The class itself is a small, self-contained element holder: a name, an attribute map, text, children, getChild, getChildAt and getNode. A plain name fits it better. Before I settle on XmlNode, I need to check that no other XmlNode exists in the xml package or on the classpath, because a collision would silently change which type an import resolves to.

I want a straight rename, not a workaround. Java has no type alias. Leaving XmlNode2 in place and adding a subclass or wrapper under the new name would keep both names around, and callers would still get XmlNode2 back from getChildAt and getChild. The parser's return type, the child list and every navigation method would keep the old name. So the class declaration, its constructor, the mChildren element type, the return types of getChildAt, getChild and getNode, and addChild's parameter all take the new name together. Because the class is public, its source file has to be renamed to match the class.

Beyond this service, the other users need the same treatment. XmlParser.parse builds and returns the tree with an ArrayDeque of open nodes, and its Javadoc names the type. NFCCardManager holds its own static mConfigRoot and walks city_list and city_code, and its allSucceed helper takes a node as a parameter. Other modules probably reference the class too. I still need to search the whole project for the old name, including anything that names it as a string, such as keep rules or reflection, because those would not fail at compile time.

On edge cases, behaviour must be unchanged. getNode still returns null when the first path segment does not match the node's own name, and when any step along the path is missing. getChild still returns the first child with a matching name, or null. The null checks in this service on fileNode and codeNode, and the locate_done flow, rely on exactly that, so the method bodies keep their logic and only the types change. mDevices still receives null for a device class that fails to load, as the existing comment describes.

For tests, the main check is that everything compiles with no remaining reference to the old name. Beyond that, a test should parse a sample configuration and pin down a few things. getNode("ble_root.city_code.excu_file") should return the expected node, and a wrong root segment or a missing step should return null. A "code" attribute like "100000,100001" should select the city for either code. A device list should map names the same way as before.